The edit car info screen misbehaves when no car record is available. It can crash when opened without a loaded car. When a car lacks a type, model or displacement, the header shows the literal word "null". The screen should close cleanly in the first case and show blanks in the second.

In onCreate, initData runs before initView, and a comment notes that initView reads mCarInfo. If initData leaves mCarInfo null, initView dereferences it, for example through mCarInfo.realmGet$nickname(), and the activity probably throws a NullPointerException. How initData ends up with null still needs a look, but the screen cannot do anything useful without a car. So I check for null right after initData, call finish(), and return before initView. I prefer this over guarding every later use of mCarInfo, because that would leave a half-built screen.

The type line joins typename, modelname and displacement with spaces. Java string concatenation turns a null into "null". I wrap each part in a small static helper that returns "" for null and String.valueOf otherwise. It takes Object because I am not sure displacement is a String. Tests should pin down two cases. First, the activity finishes when no car loads. Second, when one field is null the label has an empty slot, not "null", and the single spaces between parts stay in place.